Card items no longer show their rarity in the tooltip. The game's tooltip hook now has a different signature, so our rarity line, colored per rarity, is never called. Each card's hover text should again show its rarity name in its color.

CardItem declares appendHoverText taking a List<Component> and adds a literal of rarity.getDisplayName() styled with rarity.getTextColor(). It has no @Override. The Item method it meant to override now takes an extra TooltipDisplay parameter and a Consumer<Component> instead of a list. So our method is just an unrelated overload that nothing calls, and because the annotation is missing the compiler says nothing about it.

I'll match the current signature: add the TooltipDisplay parameter, take the consumer, and pass the same styled component to accept. The List import goes away and the Consumer and TooltipDisplay imports come in. I'm adding @Override so that the next signature change fails the build instead of quietly dropping the tooltip. The rarity text and color logic stay exactly as they are. The tests should check that a card's tooltip contains its rarity display name.